The server response callback has a little noise that adds nothing. A JSON object is stored in an oddly named local that is used once, there is a cast that should no longer be needed, and there is an import that only that cast uses. I'd like this tidied up so the code reads cleaner and lint stops flagging it. Language loading and layout translation must behave exactly as they do now.

Right now the callback reads "lang_content" from prefs, parses it into a local called UrlObj, and passes that to appConfig.loadLanguage. Nothing else uses UrlObj, and its capitalised name is odd, so I'll parse the string right in the call. The parse stays inside the same try, so a JSONException, including the one from the empty-string default, is still caught and only printed. The layout step also casts activity.findViewById(R.id.parent) to ViewGroup before passing it to translateLayout. findViewById is probably the generic form that infers its return type from the target, which would make the cast redundant. Once the cast goes, the android.view.ViewGroup import is unused and should go too.

I still need to confirm that translateLayout's parameter type and the activity's findViewById signature really let the cast go. If they don't, the build breaks, so a clean compile is the main check. I'm keeping the ImageView cast in the Picasso call. Its into method is probably overloaded, and without the cast the target type would be ambiguous. No new test is needed. After the server response arrives, the existing behaviour should hold: the language loads and the parent layout shows the new texts.